The mobile bill inquiry screen does its network and profile work on the main thread, then delivers the results to the view on the io thread. Recommendations, the user-profile lookup for the SIM button, the bill inquiry itself, and one more stream in the presenter all have their schedulers backwards. This can freeze the UI during requests and touch views from a background thread. The requests should run off the main thread, and their results should be handled on the main thread.

In PresenterMobileBillInquiry most use-case streams follow the same pattern. It calls subscribeOn(main) on the request and observeOn(io) after onErrorReturn. This applies to useCaseUserProfile.execute inside the SIM-button flatMap, the bill inquiry request built from billId and OperatorEnum.getOperatorBy(type).code, and the later stream that ends with subscribeOn(main).observeOn(io). So the blocking work runs on the UI thread. The LoadingAction, loaded actions and ErrorAction then reach the reducer and view on the io scheduler. The two schedulers are simply swapped. The fix is to subscribe on io and observe on main at each of these points. I keep the existing operator positions so that startWith and onErrorReturn still come before the thread hop, which means loading and error actions also arrive on main. Where a stream has only a subscribeOn and no observeOn of its own, such as recommendations, I switch it to io. Whether its output then reaches main depends on how it is merged, and that still needs a look.

PresenterMenuMobileBillInquiry has the same inversion, so it changes alongside this presenter. Tests should use distinct test schedulers for io and main. They should assert that the use-case execution happens on io and that the emitted actions, including the error and loading ones, are observed on main. That pins the direction so the schedulers cannot be swapped back unnoticed.